The main-process check publishes its cached answer in stages. A concurrent caller can see a value that is later overwritten, such as false before the analytics-process override turns it true. The cache should only ever hold the final answer, so every caller gets a consistent result.

Right now the code, probably inside a double-checked block keyed on `mainProcess == null`, writes the shared `mainProcess` field up to twice. First it stores the comparison of `applicationInfo.processName` with the current process name. Then it may overwrite that with TRUE when the process is "com.google.android.gms.analytics". Finally it falls back to TRUE with a warning if nothing was set. A reader that checks the field without the lock can pick up the first write, for example false in the gms analytics process, and return a wrong answer that is never corrected for that caller.

I'll do the whole decision in a local `Boolean result` and assign `mainProcess` once at the end. That keeps the existing logic and the warning message unchanged, and it is less intrusive than restructuring the locking. Whether the field is volatile still needs a look.

Tests should cover four cases: a matching process name gives true, a non-matching name gives false, the gms analytics process name gives true, and a null `applicationInfo` gives true and logs the warning.